Several small callback and observer classes in the activity package carry redundant boilerplate. Each one copies a constructor parameter into a separately declared field, and each stores a cast result in a one-off local only to test it once. Tidy these up so the code reads directly, while keeping the behaviour exactly as it is now.

Right now AdGateCallback takes a WelfareRewardAction as a plain constructor parameter. It then declares a private field typed as () -> Unit and assigns the parameter to it. That only works because WelfareRewardAction is probably a function type. In invoke it casts the value to Boolean into hasAd and then tests hasAd. I can make the parameter itself a private val of type WelfareRewardAction and cast inline in the if condition. Calling action() should still work, assuming WelfareRewardAction stays invocable; I'll confirm that when compiling. A non-Boolean value still throws a ClassCastException, the same as before.

The same pattern exists elsewhere, so I'm fixing it together. CallbackObserver and FunctionObserver get a val constructor property. That narrows the public callback's declared type from (Any?) -> Unit to the concrete handler, so any callers reading callback need a check. ExamPagesLoadedHandler gets the inline cast, and its redundant toList() after map goes away. InterstitialAdAction passes WelfareRewardAction inline. For tests, I'd confirm that true runs the reward and false falls back to the home interstitial.